On the SMS code screen the two success paths are crossed. When a verification code is sent successfully, the UI reacts as if verification had finished. When verification succeeds, it only updates the sending state. The screen should react correctly to each event so users can move through the flow.

In SmsCodePresenter, onVerifyResult hides the loading indicator. When the error id is "0" it calls view.showDetail(response). The send-code success handler shows the SendCodeSuccess toast and then calls view.showResult(response). Judging by the names, showResult should handle a finished verification and showDetail should handle the code-sent state, such as starting a countdown or enabling the input. So the two calls are simply swapped. The fix is to call showResult from the verify success branch and showDetail from the send-code success branch.

The error branches stay the same: they still toast getErrorMsg, and hideLoading still runs first. Renaming the view methods would be a wider change than this needs. The view implementations probably need a look too, because they may have been written against the swapped wiring and need their bodies swapped to match. A presenter test with a mocked view should check that a "0" verify response calls showResult and a "0" send response calls showDetail plus the toast.